The contact dialog's adapter still loads avatars through the old ImageLoader helper. The rest of the app is moving avatar and image loading onto the shared Glide utilities in ui_lib. This adapter should load contact avatars the same way, so that image loading goes through one path.

Today ContactDialogAdapter's bind step makes the delete view visible only in MODE_DELETE. It calls ImageLoader.loadAvatar on holder.avatarView with contact.getAvatar(), then sets the user name. The only dependency on the old loader is that one call and its import. GlideUtils in hy.sohu.com.ui_lib.common.utils.glide exposes a loadAvatar that takes the view and the URL. The sibling ContactDialogAdapter and MyCardActivity are being moved to that same call, so swapping the import and the call keeps the method shape and the other binding untouched.

I don't wrap or alter the avatar URL. Any handling of a null or empty avatar now depends on how GlideUtils.loadAvatar treats it, which probably still needs a look to confirm it shows a placeholder the way the old loader did. A test should bind a contact in both modes. It should confirm the delete view's visibility, the name text, and that the avatar request goes through GlideUtils with contact.getAvatar().